The localization network setup is hard to follow. The HTTP client is built with one-letter builder calls and oddly named helper classes. That makes it unclear which timeouts are set, which interceptors run and in what order, how logging is configured, and which scheduler Rx calls use. The localizer provider also has to match the current concrete repository class and its constructor parameter names. I want this module written against the standard OkHttp, Retrofit, RxJava and Datadog APIs, with the same behaviour as today, so it can be read, reviewed and maintained alongside the other network modules.

Right now the module builds an OkHttpClient.Builder and calls R(30, TimeUnit.SECONDS) and g(30, TimeUnit.SECONDS). It adds k8.g_2(hosts) and then HeaderInterceptor through a(), and adds d9.e_2(hosts) through b(). It then creates a k70.a_2 logger that forwards each message to logLocalizationHttp, sets it to BODY through c(), and adds it last through a(). Retrofit uses the scalars converter and an RxJava2 call adapter on the scheduler from k20.a_2.b(). The names are unclear, so each one has to be mapped by what it does. The two calls that take a duration are read and connect timeouts, and both stay at 30 seconds. a() adds an application interceptor and b() adds a network interceptor. The host-based pair are the Datadog RUM interceptor and the tracing interceptor. k70.a_2 is HttpLoggingInterceptor. The address and user profile repositories use the same scheduler call where Schedulers.io() belongs, so k20.a_2.b() is the io scheduler.

I'm keeping the registration order exactly as it is. The Datadog interceptor comes first, then the header interceptor, and the logger is added after the builder chain. Tracing stays a network interceptor, not an application one, because moving it would change what gets traced. The logger's level setter is c() here but e() in the main network module, which shows the short names can't be trusted to mean the same thing twice. I'll set the level through the library's level property and not guess from the method letters.

provideLocalizer has to construct app.i18n.LocalizationRepositoryImpl, and its named argument becomes i18nStore in place of translationStore. The KDoc should name the same class. I still need to check that the implementation's constructor really takes context, localizationService, i18nStore and localeProvider under those names. The new imports are Datadog's okhttp interceptors, HttpLoggingInterceptor and Schedulers. The build file probably already provides the okhttp logging and Datadog okhttp artifacts, but that needs a look.

A test should build the Retrofit instance and check that the client has 30-second read and connect timeouts. It should check that the application interceptors are, in order, DatadogInterceptor, HeaderInterceptor and an HttpLoggingInterceptor at BODY, and that a TracingInterceptor is among the network interceptors. It should also check that the base URL is the public assets endpoint and that provideLocalizer returns the implementation type behind the LocalizationRepository interface.